Selecting a day on a route only works the first time. When the date changes, connections that did not run on the earlier day never come back, even if they run on the new day. Each selection should pick from the route's full timetable, whatever was selected before.

Today `select` walks `connections` up to `count` and keeps those for which `buffer.isRunningOnDay` holds for `day - dayOffset`. It then replaces `connections` with that filtered copy. A second call therefore starts from the first day's subset. Anything dropped earlier is gone for good. If `count` is not updated along with it, the loop may also read past the end of the shorter array. The root cause is that one field serves as both the source list and the result.

I will keep the full set apart and always filter from it. The loop, the running buffer and the `setDayIndex` call should all use `templates` and `templateCount`, and only the result goes into `connections`. I still need to check that `templates` is filled with every connection when the route loads and is never overwritten. A null date still falls back to today. A test should select a day on which some connection does not run, then a day on which it does, and expect it back. Repeated selects on the same day should give the same result.